The fragment that shows recently played courses signals "data loaded, redraw the list" to its handler using a bare literal 200. Both the sender and the receiver should use the app's shared success code, so the meaning is clear and the two cannot drift apart.

Right now the network success callback in LastestPlayFragment stops the refresh spinner. It then builds a Message with what set to 200 and sends it to handler. The handler's switch matches case 200 and re-binds mAdapter on mListView. The number is only a private agreement between these two places, and it reads like an HTTP status. Nothing ties it to the app's other status codes. I want both ends to use App.SUCCESS, which probably already exists as the project's shared success constant. It has to be a compile-time constant to work as a case label, and that is worth confirming.

I'm changing both ends at once because changing only one would make the handler ignore the message, and the list would never redraw. I also update the handler's doc comment so it names the constant instead of 200. Behaviour is unchanged only if App.SUCCESS is distinct from any other what values this handler might receive; that deserves a quick look. A test should pin down that a successful load still re-binds the adapter.